When the loan rate for the chosen term is 0, the calculator shows a monthly payment of 0. An interest-free loan should instead be repaid as the financed amount split evenly over the months. Otherwise buyers see a meaningless zero payment.

In calculatorYueGong the monthly rate comes from getDaiKuanLiLv(months). It falls back to 0.0053 only when no rate matches. That rate goes straight into the annuity formula. With monthRate equal to 0, both the numerator and the denominator become 0, so the result is NaN and Math.round turns that into 0. The existing comment even accepts this. I'd rather special-case a zero rate than fudge the rate to a tiny value. With no interest, carPrice * (1 - shoufuRate) / months is the exact answer. I keep the same rounding and int cast, and the formula for non-zero rates stays as it is. A months value of 0 would still divide by zero, and that needs a separate look.

While I'm in this file, the package filter tests packages != null before calling packages.get(selectedPackagePos). I'll switch it to hasPackages(), which probably also rejects an empty list, so the index lookup isn't reached for one. Tests should cover three things: a zero rate gives the evenly split, rounded amount; a normal rate gives the same result as before; an empty package list doesn't throw.